When unbinding a bank card fails, the payment details screen has no way to report it: the unbind result always has to carry a response. The screen should be told which card's unbind failed, so a network error can be shown instead of crashing or staying silent.

The unbind result in PaymentDetailsViewModel is a pair of the card id and a non-null EmptyResponse. That type forces every emitted result to hold a real response. So the failure path, which probably catches the API error, either emits nothing or cannot emit at all. Other new view models, such as PremiumProgramViewModel, turn failures into null with runCatching and getOrNull. I want the same rule here: the card id stays in the pair, and a null second value means the unbind failed. A separate error LiveData would also work, but it splits one outcome across two streams and loses the link to the card id.

Both the private MutableLiveData and the public LiveData need the nullable EmptyResponse. The unbind function should then post null when the call fails. Observers in the fragment still need a look, because they must handle null, for example by showing an error and keeping the card in the list. A test should check that a failing unbind emits the card id with null, and that a successful one emits the response.